Several screens and repositories that work with the animals picked under a screen's tag expect operations the selection DAO does not offer, so they cannot be built. They need to know how many selected animals there are per stage and gender, both once and as a live list that follows edits to the animals. They also need the ids of selected animals in a given state, and the distinct farms those animals belong to. Beyond that, they need to replace stored selection entries, and to add entries while learning which ones were already selected. The herd and tag names these callers already use should work as well.

Today the DAO only deals with AnimalSelection rows on their own. It can fetch, observe, insert, delete and clear them by tag, and it has a few name variants such as clearByKey, removeSelection and insertSelection that just call deleteByTag and insertAll. Nothing joins a selection to the vaca table. Callers that want per-category counts, ids filtered by state or the set of farms involved have nowhere to get them. Callers that use names like resetHerd, insertTags or getHerdEntries find nothing under those names.

For the read side I plan plain @Query methods that join AnimalSelection to vaca on vacaId. Counting is one GROUP BY over stage and gender, mapped into a small AnimalCategoryCount relation. That same SQL serves both the suspend getAnimalTypes and the Flow observeAnimalCategories, and the generated code can share one query helper for the two. The Flow has to watch both AnimalSelection and vaca, so that a change of stage or gender emits again. VacaState is bound through the model converter as its code, the way the other vaca queries do it. getExploitations uses DISTINCT and skips null exploitationId, because an animal without a farm says nothing about which farms are involved.

For the write side I keep the existing insert conflict behaviour untouched, since other callers depend on insertAll. updateSelection therefore deletes each entry and then inserts the whole list. selectLinks loads the stored entries once for each distinct tag in the input and splits the input into pairs of vacaId and tag that already exist and those that do not. It inserts only the new ones and returns the rest. Neither method is wrapped in a transaction here, so I still need to check whether that matters for the callers. Some edge cases need care. An empty input does no lookups and inserts nothing. If the same pair appears twice in the input, both copies count as new, and what happens then depends on how insertAll handles a conflict. The herd-named functions simply delegate to deleteByTag, insertAll and getByTag.

The generated DAO implementation needs the matching overrides and must import the converters and the relation. AnimalCategoryCount has to exist in the relations package. Tests should check the following. Counts are grouped correctly per stage and gender and are limited to the tag. The Flow emits again after a vaca row changes. getAnimalsByType filters by both tag and state. getExploitations drops nulls and duplicates. selectLinks returns exactly the entries that were already selected and stores only the others. updateSelection leaves one row per pair.